In the group call view, every network callback that handles a server reply stores that reply in a local variable called `tk`. These callbacks cover the heartbeat/join, leave, saving a quick meeting, fetching the speech/translation config, and translating a message. The name says nothing about what the variable holds, and in the speech config callback it is declared as null and then assigned on the next line. This makes the callbacks harder to read and review. The ask is a behaviour-neutral cleanup that gives these reply variables a clear, consistent name and tidies the redundant declaration.

Each callback in this view follows the same pattern. It casts the incoming ApiResponse to its concrete request type (JoinMeetingRequest, LeaveMeetingRequest, SaveMeetingRequest, SpeechConfigRequest, TranslateRequest) and stores it in `tk`. It returns early on CODE_SUCCESS, in some callbacks after doing work, and returns early on CODE_ERROR_MESSAGE or CODE_DIALOG. Otherwise it retries: sendCallHeartbeat(leftTimes - 1), notifyCallJoin(leftTimes - 1), retry(...), getTranslationConfig(), or translateAndRetry(..., leftTimes - 1). The name `tk` is unclear. It reads like "token", yet the objects are plain server replies carrying a code and payload fields.

I'll rename `tk` to `response` in all five callbacks. The name describes what the object is and matches how the surrounding comments already talk about "the reply". I considered narrower names per callback, such as `saveResult` or `config`. One uniform name is better because these callbacks share their structure, and a reader scanning them should see the same shape each time. `data` is already taken by the parameter, so `response` avoids shadowing or confusion with it.

In the SpeechConfigRequest callback the variable is declared with `= null` and assigned on the following line. I'll fold that into a single declaration with the cast, which is equivalent. The cast still runs at the same point, so a wrong runtime type would still throw a ClassCastException exactly as before. Every other use is a straight rename: the null checks, the code comparisons, and the field reads such as serviceId, meetingId, region, gregionKey, proxyServer, ttsTimeout, speechTimeoutVolume and content.

I need to be careful in the speech config block. Its comment warns that the field names on the reply and on the view deliberately don't line up: translationRegion comes from proxyServer, minFrames from ttsTimeout, and so on. I will keep every assignment pairing exactly as it is and change only the receiver name. The same applies in the save-meeting callback, where meetingId feeds groupId, chatId and saveMeeting.

I also have to check name collisions. In the translate callback the lambda already captures `cm` and `cMsg`, and `cm.translation` and `cMsg.contentJson` are written from the reply's content. No existing local or captured variable there is called `response`. In the other anonymous callbacks the parameters are `targetRef`, `data`, `cacheSource` and `refId`. Before compiling I still need to confirm that no enclosing method or field named `response` would be shadowed in a confusing way. Nothing outside these callback bodies refers to `tk`, so no other code needs to change.

Behaviour is unchanged, so no new test logic is required. Any existing coverage should pass as-is: successful save stores serviceId and groupId and joins the room with 3 tries, error or dialog codes stop without retrying, a null reply triggers a retry with the count decremented, and a successful translate writes the content into both the message and its JSON. A compile plus a quick run through those callback paths is enough.